The home tab's activity block shows a 秒杀 tile, but the test for that screen only checks that tapping opens the seckill list. Nothing checks the price the tile displays. The test should pin that the tile shows the price of the seckill it names, so a broken price conversion or label gets caught.

Today homeIconsAndActivityTilesOpenTheirScreensWhenTapped signs in and taps each grid icon, then taps each tile of rl_event_left, rl_event_two and rl_event_three. It asserts only which activity starts. The price text in tv_event_left_price is never read, so a wrong value, a missed fen-to-yuan conversion or a dropped suffix would all pass unnoticed. I want the test to read the tile's text as the user sees it. The stubbed seckill k1 is priced at 6.00 yuan in fen, which should render as "6.0元\n限量抢". I'll confirm that against the stub data and the fragment's formatting.

I'll fetch the view through Screens.shown rather than a bare findViewById, so the check also fails if the tile is hidden. The check goes after the icon loop and before the tile taps, so the home fragment is still on screen when it is read. The exact string pins two things: the division by 100, and that the result is printed as a float with one decimal. I'll update the Javadoc to say the 秒杀 tile shows its seckill's price.